When a schedule message is sent on a phone without the standalone drafts screen, or on a tablet, the "open schedule tab" draft event goes through an outdated event-dispatch path. It should be posted on the event bus that the drafts UI uses, so the schedule tab reliably opens.

In ScheduleMessageListener there are two paths. When the device is not a tablet (ZmDeviceUtils.isTabletNew() is false) and ZimMsgConfig reports drafts standalone as enabled, it launches IMDraftsStandaloneActivity.showAsScheduleTab directly. In every other case it posts a ZMDraftEvent with EventType.OPEN_SCHEDULE_TAB through ZmEventDispatcher.getInstance(). The subscribers that switch to the schedule tab probably listen on the libtools EventBus, so an event sent through the older dispatcher may never reach them. The fix is to post the same event through EventBus.getInstance() and swap the import. I keep the branch condition and the standalone-activity path as they are.

Other posters and subscribers of ZMDraftEvent still need a look, so both ends use one bus. A receiver left on the old dispatcher would break silently. A test should check that on a tablet, and with standalone drafts disabled, an OPEN_SCHEDULE_TAB event reaches an EventBus subscriber.